The video course screens compare the player's screen mode and play state against bare numbers. Examples are a currentScreen value of 2 for fullscreen, a setUp argument of 0 for the normal layout, and a playState of 1 for playing. Readers have to guess what these numbers mean, and the checks break silently if the player's values change. The comparisons should name the player's own states so the intent is clear and stays in step with the player.

In this activity, the back button's click handler treats currentScreen == 2 as fullscreen: it triggers fullscreenButton to leave fullscreen, and otherwise calls finish(). setUp passes 0 as the screen layout. The NetChangeEvent handler checks playState == 1 to decide whether to pause and show wifiTipLayout when the net type becomes 0. These literals probably match JCVideoPlayer's SCREEN_WINDOW_FULLSCREEN, SCREEN_LAYOUT_NORMAL and PLAYING, and I need to confirm those values in the player before swapping them in. Using the player's constants rather than local ones keeps a single source of truth.

The teacher activity has the same three spots, and the preview activity passes 2 to setUp, so I'll change those too for consistency. I'm leaving getNetType() == 0 alone because it isn't a player state. It belongs to the network event and needs a look separately. Behaviour should not change. A check should confirm that back in fullscreen still exits fullscreen, that back in normal mode still finishes the activity, and that losing the network while playing still pauses and shows the wifi tip.